When the Italian store-card migration runs during a database upgrade and the user database can't be opened, the exception escapes the upgrader's error handling and the upgrade aborts. A failure to open should be logged like any other migration failure, and the upgrade should carry on.

Right now the upgrader opens the database with SQLiteDatabase.openDatabase before the try block. Inside the try, any exception goes to Logger.exception, and the finally closes the statement and the database. The open call itself is outside all of that. If the file is missing, locked or corrupt, its exception propagates straight out of the patch. The migration is best-effort, so I don't want an open failure to take down the whole upgrade.

I'll make the database a nullable var that starts as null and move the open call inside the try. The finally then closes it with database?.close(), which covers the case where opening failed and there is nothing to close. Wrapping only the open in its own try would mean a second catch doing the same logging, so moving it into the existing try is simpler. The same open-before-try shape appears in ItalianCardMigration and in both Patch50 classes, so I'm fixing those the same way. A test should point at an unopenable path and check two things: the exception is logged rather than thrown, and no null dereference happens in finally.